When a user picks an asset and network from the home screen action sheet, and the asset has no IBAN provider, the app opens the wallet asset screen. The user actually wants to receive funds, so this should open the wallet receive flow for that symbol and network.

In BiActionHandler, case 0 takes an AssetsInfo and a network, resets the view model error, and then either opens IBAN account details when a provider resolves, or navigates with OpenWalletAsset carrying the symbol and the network id. The network id is null when the network is null. The non-IBAN branch is the wrong destination: this action is meant to start receiving, so it should navigate with a receive action instead of the asset view. The handler also casts p2 to AssetNetwork, while the network now passed in is probably NetworkInfo2, so the cast and import need to follow that type or the cast will fail at runtime.

I keep the IBAN branch as it is and keep the null-network behaviour of passing a null id. I still need to check that OpenWalletReceive exists in NavigationAction2 with a symbol and nullable id, and that the caller supplies NetworkInfo2. A test should check that a non-IBAN asset goes to the receive navigation with the right id, and that a null network sends a null id.